This contacts adapter is written against a custom observer contract, Observer2 with its own Disposable. It has the callbacks onSubscribed, onCompleted and onContactsLoaded. Callers subscribe to contacts streams with standard RxJava, so the adapter cannot be passed to them directly as an observer. It should implement the standard RxJava Observer contract, matching the other contacts adapters, and still replace and redraw its list on each emission.

Right now ContactsAdapter implements Observer2<ContactsDTO> from an in-house observer package and takes a Disposable from a separate disposable package. Its callbacks are onSubscribed, onCompleted and onContactsLoaded, alongside an error callback. Only the data callback does any work: it replaces contacts with contactsList.getContact() and calls notifyDataSetChanged(). The other contacts adapters and the call-diversion dialog are being moved to io.reactivex.Observer and io.reactivex.disposables.Disposable. That makes this adapter the odd one out, and an RxJava Observable can't subscribe it as it stands. Keeping an adapter layer between Observer2 and Observer is possible, but it would just preserve a duplicate contract, so I'd rather implement Observer directly.

The work is to swap the two imports and rename the callbacks to RxJava's onSubscribe, onComplete and onNext. I'll keep the existing behaviour exactly. Subscribe, error and complete stay empty, so the last loaded list stays on screen after a failure. onNext still replaces the whole list with no diffing. The class doc needs to name Observer instead of Observer2. I still need to check callers that invoked onContactsLoaded directly. A test should emit a ContactsDTO through an Observable and check that the item count matches and that an error leaves the previous list in place.